The enemy logic, and the cursor logic built on it, is hard to read. It is full of casts that do nothing, assignments buried inside expressions, locals declared far from where they are used, and a local that is never read. This noise hides what the code actually does and makes review and later fixes slower. Tidy these spots so the code reads plainly. Game behaviour must stay exactly the same: same hit tests, same camera and tile callbacks, same animation frame choice.

The `state` array in `Enemy` holds bytes, which I can tell from the writes such as `this.state[1] = (byte)y`. Reads like `(int) this.state[5]` in `getPhase`, `(int) this.state[6]` inside `Math.min`, and the `(int)` casts passed to `onTileTouched` and `computeScreenPos` only spell out a widening that Java already does implicitly. So dropping them should change nothing. One risk remains: if `onTileTouched` or `computeScreenPos` has an overload that takes `byte` or `short`, removing the cast would pick that overload instead. That still needs a look before I commit. `Math.min(byte, int)` resolves to the int version either way.

The other items are about structure, not types. In the hit-check block, `(bounds = new short[4])[0] = ...` declares the array on one line and then creates and indexes it inside an expression. I am splitting that into a plain declaration with `new short[4]`, followed by the first element assignment. In the setup method, `int frameCount = 0;` is never read, so it goes. `Cursor` has the same patterns. Its four nearest-tile search loops declare `dist` before the loop, reset it on every pass, and assign `found` inside the `if` condition. I am moving both into the narrowest scope: `found` is declared as the result of `getLayerValue`, and `dist` only inside the `found > 0` branch. The label code's `box` gets declared where it is created. In each of these loops, `dist` is only read inside the branch, so narrowing its scope keeps the same values.

I am not going further, for example by replacing the magic state indices with names, because that would make the change bigger and harder to check as behaviour-neutral. For tests, I would pin `getPhase`, the frame index clamped to `frame.length - 1`, the snap-back to `data[0]`/`data[1]` on a hit, and the cursor's choice of nearest tile in each direction, all matching their results before the change.